In the `main` activity, the menu button's click listener is created with a fully qualified `unnamed.MenuBarClickListener`, while every other helper class from that package is imported and used by its simple name. There is also a stray blank line before a closing brace. Tidy both so the file reads consistently, with no change in behaviour.

In `onCreate`, `main` wires `btn_menu` to `new unnamed.MenuBarClickListener(menuBar)`. Right next to it, `HideOnTouchListener` and `ActionListItemClickListener` are used by their simple names. The import block already brings in `ImageLoader`, `MainWebViewClient`, `PreferenceStore` and other classes from the `unnamed` package one by one. That inline qualifier is the only spot that breaks the pattern, so it probably slipped in when the listener was added. The fix is to add `import unnamed.MenuBarClickListener;` in alphabetical order between `MainWebViewClient` and `PreferenceStore`, and then use the short name.

A wildcard import of `unnamed.*` would also work, but it would be out of step with the explicit imports the file already uses. I should check that nothing else in this file is named `MenuBarClickListener`, so the new import cannot clash. In the same pass I'll remove the empty line before the closing brace that follows the `splashItems` assignment. Both edits are cosmetic and the bytecode stays the same, so no new test is needed. A successful compile, and the menu button still toggling `menuBar`, are enough.